The bookmarks drag handler still refers to the old names for the bookmark list adapter, the per-row bookmark item and its type enum, the item's link to its model node, and the node class. Code that still uses these old names will not build against the renamed bookmark model, which blocks the bookmarks screen. The handler should use the current names while behaving exactly as it does now. Reordering by drag, dropping onto a highlighted folder, never offering the Android bookmarks folder as a drop target, and the rules about fixed rows and headers below a drop slot must all stay the same.

The handler implements DraggableList.Listener for the bookmarks list. It keeps the adapter in the `bookmarks` field and the row being dragged in `draggedBookmark`. It reads a row's item from each child view's tag under R.id.bookmark_tag_key. Each item exposes its model node through `node` and its row kind through a nested `Type` enum. Drop validation casts the top and bottom neighbour tags to BookmarkItem and requires at least one of them to be non-null. It refuses a fixed row below the slot unless a folder is being dragged over a HEADER. It then maps both neighbours to nodes in the dragged node's parent folder. A neighbour above the slot is ignored when it is the ANDROID_BOOKMARKS_FOLDER or BOOKMARKS_BAR_FOLDER.

The need is purely a naming one. The adapter is probably now BookmarkAdapter, the item BookmarkItemRecord with a nested NodeType enum, the item-to-node field `data`, and the node class BookmarkNode2. Until this file uses those names it will not compile. I will check the rest of the project to confirm these are the names in use and that BookmarkItemRecord still offers `isFolder()`, `moving`, a `type` whose constants carry `fixed`, and `equals` that behaves as before. I also need to confirm that `BookmarkFolder.getChildren()` now returns a list of BookmarkNode2.

I am renaming in place rather than adding a thin adapter type or keeping the old names as aliases. An alias would leave two names for one concept and hide whether the tag on each row really holds the new record type. With the real type in every cast, a wrong tag fails loudly with a ClassCastException instead of drifting. The handler also reaches into `bookmarks.filter` and casts `bookmarkStore` to BookmarkModelImpl for `moveToFolder`. Those calls keep their shape; only the argument becomes `bookmark.data`.

Every cast from a view tag or listener `Object` has to change together: onDragStart, onDragMove, onDragDrop, onDragEnd, the highlighted-layout lookup and the neighbour lookup in the relayout path. If one is missed, the file will not compile. The anonymous BookmarkAnimations.Callback also overrides `onFinished`. Its parameter must become `List<BookmarkItemRecord>`, or the `@Override` on it fails to compile. I will confirm the callback interface uses that element type. The EnumSet of no-insert types has to be built from NodeType. Otherwise `contains(topItem.type)` compiles against a different enum and always answers false, which would let drops after the special folders be judged by the row above.

Edge cases stay as they are. `draggedItem.isFolder() && bottomItem.type == HEADER` still binds inside the `||`. `topNode` is still null when there is no row above or it is a special folder. The `moving` flag is still set only around the `moveToFolder` call. The dragged row itself and the Android bookmarks folder are still excluded from folder highlighting through `equals` and the type check. The row is still hidden with visibility 4 on drop.

A test should pin down behaviour, not names. Dragging a bookmark between two others should reorder it within its folder. Dropping onto a highlighted user folder should run the remove animation and move the node into that folder. Hovering over the Android bookmarks folder or the dragged row must never highlight it. A drop directly after the bookmarks bar folder should be accepted or refused based only on the row below. A folder dragged onto a header slot should be allowed while a plain bookmark is refused.